The todo input binding no longer matches the code around it. Its base class now exposes the text variable as `setInputText` and the edit field as `inputField`. The shared adapters have been renamed to `bindTextAppearance`, `bindBackground` and `bindLayout`. Text setting is meant to go through the app's own text adapter instead of the stock data-binding one. Because of this drift the class fails to build, and the layout variable with id 16 cannot be set. The binding should compile against the current names, route text through the app adapter, and keep its rebind behaviour exactly as it is today.

Today `TodoInputBindingImpl` is written against names that have since moved. `setVariable` routes id 16 to `setTodoText`, and the setter stores into `mTodoText`. `executeBindings` reads `this.inputText` as the view and calls `applyTextStyle`, `applyBackground` and `applyLayout` on the adapter classes. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The base `TodoInputBinding` now probably declares `setInputText`, a field called `todoText` and a view called `inputField`, so none of the old references resolve. The class-level comment also still calls dirty bit 0x2 `todoText`.

The cause is a rename across the binding layer, not a logic error. The other bindings changing alongside this one show the same pattern. They switch to `app.ui.adapters.BindingAdapters.TextBindingAdapter` and rename their inherited fields, and `ReviewCardBinding` wraps `setContainedBinding` in a null check. I want this file to follow that same shape rather than invent its own. So `setVariable(16, …)` calls `setInputText`, and the setter writes `this.todoText` and sets bit 0x2 under the lock. `executeBindings` reads `this.todoText` into its local `inputText`, and every view reference becomes `this.inputField`.

I could keep the stock `TextViewBindingAdapter` and only fix the field names. However, the other bindings are moving text through the app adapter, and mixing the two would give inconsistent text handling across screens. I'll use `TextBindingAdapter.setText(this.inputField, inputText)` under the same 0x6 mask, so both a text change and a full rebind push the current string. The styling calls keep their argument lists unchanged and only take the new names. The same goes for `bindBackground` on `container` and `ctaContainer` with their corner radii and stroke values, and for `bindLayout` with its trailing `true`. The hint logic stays as it is. `Objects.requireNonNull(inputView, "view")` runs first, and then a zero resource id clears the hint while anything else is set with `setHint`. The comment beside it changes to say `inputField`.

For the included `ctaLayout`, I'll guard `setContainedBinding` with a null check to match `ReviewCardBinding`. That guard covers only the constructor. `executeBindings` still calls `this.ctaLayout.setStrokeWidth` and `setTintColor` under 0x4, and calls `executeBindingsOn(this.ctaLayout)` on every pass. `invalidateAll` at the end of the constructor will reach those, so a null include still needs a look. I won't describe the check as making the class null-tolerant. `onFieldChange` keeps returning false, because nothing here is observable. I'll move it to the end of the class, and its behaviour does not change.

Beyond this file, the import block needs to drop `TextViewBindingAdapter` and take `TextBindingAdapter`. The Kotlin adapter files probably need to expose `bindTextAppearance`, `bindBackground` and `bindLayout` with the same parameter lists. Any caller that still uses `setTodoText` on the binding needs updating to `setInputText`. The layout's variable name should also match, so that id 16 still means this text.

A test should pin down four things. First, `setVariable(16, "x")` returns true and `setVariable` with any other id returns false. Second, after `setInputText` and a pending-binding flush, `inputField` shows that text through the app adapter. Third, a full rebind alone, with bit 0x4 set, applies the hint, text appearance, backgrounds and layout, and also pushes the current text. Fourth, a text-only change with bit 0x2 re-runs the `ctaLayout` pass but does not re-apply the styling. It is also worth checking that a zero hint id leaves the field with no hint.